Many screens show messages with CustomToast.showToast and pass a bare 0 as the last argument: the bind-phone screen, the bound-phone screen, the my-course list, the change-password step, the course search results and others. Nothing at the call site says what that 0 means, so it reads as a magic number. Anyone who wants a longer message has to go and look up what other values are allowed. The calls should say plainly that they show a short message. What users see must stay exactly the same: the same texts, at the same moments, for the same length of time.

In this activity every call to CustomToast.showToast passes 0 as the third argument, whether the message is a string resource, a literal Chinese prompt such as "请正确输入手机号及验证码!", or the server's msg field. These calls sit on the network-failure checks, on phone and code validation in confirm(), on the get-code path, and in the JSON handling of the check-code, timestamp, send-code and bind responses. The same pattern repeats in the sibling screens that change alongside this one, so it is clearly a project-wide habit and not something local to this file.

The 0 is probably meant as a toast duration. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the existing calls most likely mean "short". I still need to check CustomToast's signatures to confirm the third parameter is passed through as a duration. If it treats the int some other way, that does not break this change, because the value stays the same. It would only mean the constant's name claims more than the helper honours, and that would be worth a comment in CustomToast itself.

I'd rather use the framework constant than add a project-level constant or change CustomToast to drop the parameter. Toast.LENGTH_SHORT already exists, every Android developer recognises it, and it matches the value being passed today. Adding a new overload or default argument would mean touching the helper and every caller's semantics at once. A local constant would just be another name for the same thing. Swapping the literal for the framework constant is the smallest step that makes the intent readable.

Because the constant's value is identical, behaviour cannot change. The error paths in this file still work as they do now: closeProgressDialog() is still called before the toast on the check-code and timestamp failure branches, the send-code failure path still stops the TimerService2 countdown, and the JSONException path in the send-code handling still dismisses the Geetest dialog. One thing to watch is overload resolution. Both the int-resource and String forms of showToast take the duration as the third argument, so a call like the one passing R.string.toast_connect_server_failed still binds to the same overload. That holds because only the third argument changes, and its type stays int. The exception handler inside the anonymous callback uses ActivityBindPhone.this as the context, and that stays as it is.

This file needs an import for android.widget.Toast, since it does not currently import it. Each other file touched in the sweep needs the same import. The ones changing alongside this one, such as ActivityBoundPhone, ActivityMyCourse, ActivityChangePasswordStep2 and SearchCourseResoutFragment, each add it. I should search the rest of the project for remaining showToast calls with a literal 0 or 1 as the last argument and convert them consistently, so the codebase doesn't end up half-migrated. Any literal 1 would become LENGTH_LONG.

There is no new behaviour to test, so the useful check is that nothing regresses. The project should compile with the new imports. The showToast calls should still resolve to the same overloads. A manual pass through the bind-phone flow should still show the same short messages: no network, an invalid phone number or a code that isn't 4 characters, an empty phone number when requesting a code, and a server failure. It would also help to have a lint rule or a simple search in review that flags a numeric literal as the duration argument to showToast, so the magic number does not creep back in.